The background notification check shows feed items its own way, not the way push messages are shown. It posts them even when the user has turned push notifications off in the profile. It always uses a generic default channel instead of the item's type channel. A tap does not open the app at the item's link. Polled notifications should behave exactly like pushes: nothing at all when notifications are muted, the type's channel, and a tap that opens the item's link.

NotificationWorker today creates its own "quavelia_default" channel and builds a bare Notification with a system info icon, the title, the body and auto-cancel. It posts it through NotificationManager under item.id.hashCode(). It never reads sessionStore.notificationsEnabled, sets no content intent and ignores item.url and item.type. ShowNotificationCoroutine already handles all of that for pushes, but it is an extension on PushMessagingService and takes its sessionStore from the service. So rather than copy the channel, intent and muting logic into the worker, I widen it to a Context extension and pass the SessionStore in explicitly. MessageReceivedJob then passes service.sessionStore, and the worker builds one from the graph's AppPreferences. I also give it an id parameter. It defaults to the time-based id that pushes use, but the worker passes item.id.hashCode() so two items in one run don't replace each other. The worker calls it inside coroutineScope, and the seen-ids bookkeeping stays as before.

The tests should pin two things. First, after the profile toggle is switched off and a support reply arrives, running the worker posts nothing. Second, the existing worker test should now check the "quavelia_chat" channel and a content intent whose data is the item's link and which resolves to MainActivity. The muted test writes to the per-process DataStore, so the test driver has to drop that store after each test rather than clear it on start. Otherwise one test's setting would leak into the next.